On Xiaomi devices, tapping the action button in the "open more permissions" guide dialog sends the user to a general settings page instead of this app's permission page. That leaves them hunting for where to grant the permission. The button should take them straight to the app's permission screen.

In ClickDelegate, the guide dialog's click branch increments resultSecond. On Xiaomi it then calls SystemSettings.instance.openSettings with the fragment's context and restyles actionButton so the user is prompted to check afterward. The brand test uses RomChecker.isBrandOrManufacturer("xiaomi"). The problem is the destination: openSettings probably lands on a generic settings screen, not the per-app permission page. SystemSettings seems to already have openAppPermissionPage for that, so I'll call it rather than write new intent logic here.

I'll also switch the brand check to RomUtils.INSTANCE.isBrandOrManufacturer, which looks like the Kotlin-object version of the same helper. Whether RomChecker has callers elsewhere still needs a look. The increment and the button restyle after the call stay as they are. One edge case: openAppPermissionPage needs to fall back sensibly on MIUI builds without a dedicated permission activity. Its own handling of that still needs checking, since this call site assumes it copes. A test should cover two things. With a Xiaomi brand, the click should open the app permission page and update the button. With other brands, it should take the non-Xiaomi path unchanged.